The offline list on the home screen shows only the saved quizzes, with nothing above them to introduce the section. A header should appear as the first entry of that list every time it is loaded, so users can see what the offline section contains.

Right now the loader in HomeActivity starts a worker thread that clears offlineItems, fills it with DbHelper.quizzes(), and then posts to the main looper so the adapter is notified. Because the list is rebuilt from scratch on every reload, the header has to go in right after the clear and before the quizzes. That way it always sits at position 0 and is never duplicated. I'm putting a header item into the same list rather than drawing a separate view above the RecyclerView, so the header scrolls with the quizzes and HomeOfflineAdapter can treat it as just another entry.

Other parts probably need a look as well. The adapter has to give the header its own view type and bind it, and the header type has to fit into the list's item type, which I assume is HomeOfflineItem. Anything that uses positions or counts items, such as the "TESTX" log of getItemCount, an empty-state check, or click handlers, will now be off by one. With no quizzes saved, the list still holds the header. A test should check that after a reload the first item is the header and that exactly one header is present.